In the group list, a group whose color is empty shows the icon tinted with the color of whatever group that recycled row showed before. A group with no color should show its icon with no tint, so each row matches its own data.

In GroupViewHolder's bind, the tint of binding.groupIv is only touched when groupInfo.color is non-empty. In that case it goes through BindingAdapters.setImageTint with Color.parseColor. When the color is empty, nothing happens, so a recycled holder keeps the tint from an earlier bind. The comment above the check even states this. Color.parseColor still throws on a malformed string. I'm leaving that as is, because this task is only about the empty case.

The fix is an else branch that clears the tint: ImageViewCompat.setImageTintList(binding.groupIv, null). This resets the icon to its untinted state. I use ImageViewCompat rather than the view's own property because it probably also covers older API levels. I still need to check how BindingAdapters.setImageTint applies the tint, so that clearing the tint list really undoes it. I'll also update the comment.

A test should bind a colored group and then an empty-color group to the same holder, and assert that groupIv has no tint list afterwards.